On screens whose width is not one of a few expected values, for example below 480 but not exactly 320, or between 600 and 800, the game picks no scaling constants and probably breaks. Separately, dismissing either solution dialog with the back button leaves a solution request marked as pending, so the player can't ask for a solution again. Every width should get a scaling tier, and both dialogs should clear the pending request however they close.

GameManager sets scaling by CAMERA_WIDTH. It gives Constants(0) only for exactly 320, Constants(1) for 480, Constants(2) for widths above 480 up to 600, and Constants(3) from 800 upward. Widths such as 240 or 400, and anything from 601 to 799, match no branch, so GameManager.constants stays unset and code that reads it probably fails. I want the ranges to cover every width without gaps. Anything below 480 goes to tier 0. Anything above 480 and below 800 goes to tier 2. 480 stays tier 1, and 800 and up stays tier 3. I'd rather widen the ranges than add more exact-match cases, because device widths vary too much to list.

For the solution dialogs, requestingSolution is reset only in the button click listeners. A back-press cancel skips those, so the flag stays true and later requests are blocked. I'll add an OnCancelListener to both builders that resets the flag, which covers cancels that don't go through a button. A test should check the tier chosen for widths like 240, 320, 480, 600, 720 and 800. It should also check that cancelling each dialog with back lets a new solution request go through.